The priority queue's list handling relies on getNext()/setNext() accessors and unchecked `as? T` casts to follow the element chain. I want the node link exposed as a typed property of type T, so traversal and insertion are cleaner and type-checked, with no change to ordering or draining.

BlockingPriorityQueue keeps its elements as a singly linked list threaded through the elements themselves. When it drains, it walks from head, reads each successor with getNext() and casts it with `as? T`, then clears the link with setNext(null). When it inserts, it uses the same accessor-plus-cast to sink past higher-priority nodes, and then splices the new element in with setNext. The cast exists because the link probably isn't typed as T. So I'm changing PreloadData<T> (a separate file) to expose a mutable `next: T?` property, and then the queue can just read and assign `next` directly.

This cleanup should keep behaviour the same. The strict `<` priority comparisons, the loop that sinks the node, the head replacement, and the index/size bookkeeping during drain all stay as they are. Every implementer of PreloadData still needs to be updated to the new property. A test should insert elements with mixed and equal priorities, then drain, and check the order and that every link comes out null afterwards.